The group method authority code builds its catalog query, its trace messages and the method signature string through long chains of explicit StringBuffer append calls. The chains are hard to read, especially the SQL, where the literal query text is broken up by append calls. That makes it tedious to review or adjust. I want these strings written as plain string concatenation, matching the cleanup being done in the sibling function and index authority classes. The generated SQL, the trace output and the signature strings must stay exactly the same, so behaviour does not change.

Right now the query-building method in PrivGroupMethodAuthority builds four strings with a fresh StringBuffer and a chain of append calls, ending in toString. The first is the SQL that joins SYSCAT.ROUTINEAUTH, SYSCAT.ROUTINES and SYSIBM.SYSroutineparms for one specific name. The second is the "Exception = " trace line written when the context carries an exception after the query runs. The third is the origparms string, made from methodName and method.getInputTypesString(). The fourth is the "SQLException = " trace line in the catch block. None of these is built up across loop iterations, so the explicit buffer gains nothing. It only hides the text, and the SQL suffers most, because its WHERE, GROUP BY and ORDER BY fragments are split across separate append calls.

The need is readability, and consistency with PrivGroupFunctionAuthority and PrivGroupIndexAuthority, which get the same treatment. I will use the + operator directly. The compiler turns a single concatenation expression into equivalent builder code, so nothing is lost at runtime. I could also merge the adjacent SQL literals into one long literal. I will keep them as separate quoted pieces joined with +, though. That keeps the fragment boundaries and the spacing at the end of each fragment easy to compare against the old version and against the sibling classes.

The one subtle spot is the embedded ternary for the escaped name: name == null ? null : name.replace("'", "''"). With append, it was a self-contained argument. In a + expression, the conditional operator binds more loosely than +. Without parentheses, the whole left-hand string would become part of the condition, and the code either would not compile or would mean something else. So the ternary must be wrapped in parentheses. Null handling also has to match. StringBuffer.append with a null String appends "null", and string concatenation with a null reference also yields "null". So when name is null the SQL text comes out the same as today, and I am not changing that path here.

The trace messages call getMessage(), which can return null. Again, both forms render that as "null", so the trace output is unchanged. For origparms, methodName and the result of getInputTypesString() are concatenated in the same order. The result is still handed to the PrivGroupMethodAuthority constructor along with dsgrantee.getString(), typschem and typename, so the identity of the authority objects should be unaffected.

Nothing else in the method needs to move. The CommonTrace calls, the connection handling with freeConnection on every exit path, and the result-set loop with its nparms and ordinal check all stay as they are. The function and index authority classes get the same rewrite so the group authority family reads uniformly. Other classes in the package probably use the same StringBuffer pattern and could be handled later, but that still needs a look and is outside this change.

A test should pin down that the SQL string is byte-for-byte identical for a representative name, a name containing a single quote (checking it is doubled), and a null name. It should compare against the exact text the current code produces, including the trailing spaces between fragments, since a lost space would merge keywords like "'" and "AND". It should also check that origparms equals methodName followed by the input types string, and that both trace messages keep their "Exception = " and "SQLException = " prefixes.